The database helper class in tw.com.callanex.isf is still called TrtcDatabaseHelper. That operator-specific name no longer suits a shared, general-purpose helper. It should be renamed to DatabaseHelper, and every caller should use the new name so that the app still compiles and opens its databases the same way.

LocalDatabase keeps a TrtcDatabaseHelper field. It creates the helper lazily in ensureHelper and calls closeMainDb on it when closing. The same class name appears in ST_gmap, UBikeActivity, TranInfoFrag, TripPlanning, TripPlanActivity, MyFavoriteState and TabLayoutTripPlanMapFragment. The task is a pure rename of the helper class. A rename has no partial state that works, so every import, field type and constructor call has to change together, or the build breaks.

In LocalDatabase I change the import, the field type, the local type in the close path and the constructor in ensureHelper. The local variable can keep its name trtcDatabaseHelper, because only the type name matters for compiling. Nothing about behaviour changes. Several callers also move their Station import from app.route to tw.com.callanex.isf.ticket. Whether that second class has the same fromCode and fromId API still needs a look. A test should confirm that the project builds, and that opening and closing through LocalDatabase still reaches closeMainDb.